Zero-based (positional) numbers currently normalize zero to an empty digit list, so zero formats as "" instead of the zero symbol, and callers have to pad it back to one symbol. Comparison is also wrong for negatives. A zero top digit is treated as neither sign. Two negative numbers are ordered by digit count, even though a negative top digit has no lower bound, so a shorter negative can be smaller than a longer one. Zero should format as the zero symbol, and comparisons should order every pair of values by their numeric value.

Normalization strips trailing zero top digits until none remain. For a zero-based base that leaves zero as an empty list, which formats as the empty string. I want zero-based numbers to keep a single 0 digit when the list empties. Bijective bases keep the empty list, since they have no zero symbol. The one-symbol bijective collapse also gets a tighter guard, `digits.size() > 1`. With a single digit the sum is just that digit, so there is nothing to collapse. The padToWidth comment in the string helper says BaseNumber formats zero as "". That note becomes false and should go. Its padding logic still needs a look to see whether it depends on that.

Now that zero can have a top digit of 0, the sign checks in compare must treat 0 as non-negative. They currently use strict `> 0`, so a negative number compared against zero falls through to the length comparison. I will change them to `>= 0`.

The deeper problem is two negatives of different lengths. Comparing them by size is wrong because the top digit can be any negative integer. A one-digit -100 is smaller than a two-digit number with a small negative top. Rather than convert to a native integer, which could overflow, I will widen the shorter list until the lengths match. I remove the bias from the top digit t, replace it with floorMod of t over (radix - bias) plus the bias, and push floorDiv above it. That keeps the value the same, and the new top digit stays negative, so the loop keeps going until the lengths match. After that the existing equal-length comparison applies. This widening mutates the operands' digit lists, so I should check that nothing relies on them staying normalized afterwards.

Tests should pin zero formatting as the zero symbol and negative-versus-zero ordering in both directions. They should also cover negatives of unequal length where the shorter one is smaller, in both zero-based and bijective bases.